When HTML is inlined before conversion to PDF, an img that points at a document's thumbnail, such as /documents/20/0/report.pdf?documentThumbnail=1, does not end up in the resulting PDF. Plain /documents/ and /image/ URIs already work. Thumbnail URLs should resolve to the preview image that the portal's registered PDF processor generated for that document, so that pages showing document thumbnails convert faithfully.

Today the host handles /documents/ URLs and /image/company_logo?img_id= URLs by reading the file or image directly. The documentThumbnail query parameter is probably ignored or not recognised. A request for the thumbnail of report.pdf would then fall through to the raw PDF bytes or fail, and neither gives an image that the converter can embed. What is missing is a lookup of the thumbnail for the resolved file version through the registered PDF processor. That processor already makes previews, so I prefer it to rendering a thumbnail myself: reuse it, and serve whatever it stored. If the processor has no thumbnail for that version, the img should probably be left out quietly rather than break the conversion. Other parameters on the URL need a look, to be sure only the thumbnail flag switches behaviour.

In the existing htmlIsInlinedBeforeConversion test I add report.pdf as a document and let components.pdfProcessor.trigger run on its file version, so that a thumbnail exists. Then I reference it in the HTML with documentThumbnail=1. The test counts PDImageXObjects across the pages, and that count should go up by one, from 3 to 4. The external requests list should stay the same, which proves the thumbnail is served locally. The test component setup will need a PDF processor that can be triggered, and the javadoc should mention thumbnails.